The Rhapsody now-playing screen, like the other source screens, builds its "Artist - Album" line using an empty-string check through a helper with an unclear name, `c.a.a.b.e.a`. Readers can't tell what it tests. The check should read as a plain, well-known empty test, and the line should keep joining artist and album the same way.

With no album view, `AbsRhapsodyNowPlayingFragment` builds `titleValue`. It starts with the artist's name if the artist is non-null and passes `!c.a.a.b.e.a(...)`. It then appends the album name if that passes the same check, putting " - " in front only when `titleValue` already passes it. Nothing in the name `c.a.a.b.e.a` says what it checks. The comments in the sibling screens only call it "the c.a.a.b.e.a check", so each call site is hard to read.

I'll use commons-lang3 `StringUtils.isEmpty`. The Tidal, KKBOX, QQ Music, DLNA and Deezer screens get the same switch, with Deezer's positive `c.a.a.b.e.b` calls becoming `StringUtils.isNotEmpty`. I still need to confirm that `c.a.a.b.e.a` treats null and "" as empty and does not also treat whitespace as empty. If it does, the closer match is `isBlank`, not `isEmpty`. Each file also needs the import.

A test should pin down these outputs:
- artist "A" and album "B" give "A - B"
- album only gives "B"
- artist only gives "A"
- empty or null names give no stray separator
- a whitespace-only name is kept, with the behaviour chosen explicitly